In the video detail screen, the code that sizes the player to fill the screen in the non-portrait branch is hard to follow. Its local variables are named opposite to what they hold and need a comment to explain. Make it read plainly without changing the resulting size.

In the first orientation branch (probably landscape, since the else-if handles portrait), the code reads the screen width from DensityUtil.getWidthInPx into a local called height and the screen height from getHeightInPx into a local called width. It then assigns width to the player's layout height and height to its layout width. The two swaps cancel out, so mSuperVideoPlayer correctly gets the screen height as its height and the screen width as its width. The only thing wrong is the naming, and a comment exists just to warn the reader about it.

I will name each local after what it holds and assign them straight across. I am not changing which DensityUtil call feeds which dimension, so the result stays the same. Before and after, a test should confirm that in this branch the player's layout params equal the screen width and height, matching the DensityUtil values. The portrait branch needs no change.